In the customer directory, picking recipients for an SMS goes wrong once the select-all box has been used. If I tick select-all, untick it, pick two customers and then scroll the list down and back up, the picks vanish or come out wrong, so the message opens with the wrong recipients. The "To" list should always hold exactly the customers I picked, each once, however the list scrolls. Separately, one customer record saved without a name leaves the loading dialog on screen, so the directory never becomes usable. It should close once loading ends, whatever the records contain.

In the directory adapter, `selectedNumbers` is rebuilt on every bind, and `selectedCustomers` is updated inside the bind loop. Outside select-all mode, when `allSelectedDone` is true, each bind unchecks the row, whitens it and removes every customer from `selectedCustomers`. Nothing ever sets that flag back to false, so after one select-all, every later rebind from scrolling wipes whatever the user picked since. `deselectAll` also only clears `selectAllMode`, and the entries keep their checked state. Rows that are checked are added to `selectedCustomers` on each bind with no membership check, so rebinding a checked row lists that customer more than once.

My fix keeps the "first bind after select-all clears the selection" behaviour but makes it happen once: `allSelectedDone` resets after the loop. `deselectAll` unchecks every entry so nothing stale stays checked. The add becomes conditional on the customer not already being in `selectedCustomers`. Row clicks and binds then rebuild `selectedNumbers` from the real selection, and the comment on the next button's click listener should say so. Another approach would be to drop the bind-time bookkeeping and derive the numbers only when Next is clicked. That is cleaner, but it is a larger rework of an adapter the sibling screens mirror, so I am keeping the narrow fix here.

The regression test puts 30 customers behind one partner and runs the whole sequence: bind, select-all, bind row 29, deselect, click rows 0 and 1, scroll to the end and back, then press Next. It should pin the exact `smsto:9876500210;9876500211;` string, which fails on both lost picks and duplicates. For the nameless record, I suspect the loader stops on the missing name before it dismisses the dialog, but I still need to look. The test waits for the dialog to close and then checks that a click leaves select-all unchecked. It probably does not need to assert anything about the list itself.